The rating helper opens its "apprater" shared preferences with a bare numeric mode of 0, which hides the intent and draws lint warnings. The preference access should say plainly that the store is private to the app, while working exactly as it does today.

Both places where this class opens its preferences pass the literal 0 as the mode. These are rateIfDue, which reads the "dontshowagain" flag and the counters, and showRateDialogNow, which hands an editor to showRateDialog. Context.MODE_PRIVATE is defined as 0, so I can swap the literal for the named constant with no change in behaviour. The stored data stays in the same file under the same name, and existing installs keep their counters and opt-out flag. I am using the constant rather than extracting a helper method because there are only two call sites. A helper would be a separate refactor.

Other files in the project probably open preferences with a raw 0 as well, so they need a look for the same fix. A test only needs to confirm that a value written before the change, such as "dontshowagain", is still read afterwards.